When a memo on the home board is selected and the user taps "지우기", the confirmation asks only "메모를 지울까요?" and never says which memo will go. The dialog should preview the memo's text. Tapping outside it should still leave the memo in place.

Today the dialog's title block in UiParts renders just the fixed question "메모를 지울까요?". Nothing in it ties the prompt to the memo that is selected. Showing the text is the cheapest way to keep a user from deleting the wrong note. The other dialog titles are also moving off hard-coded text onto the shared MenuActionContent form, so the delete question can follow that pattern. I still need to look at how the selected memo's text reaches that block.

In HomeSceneTest I extend the arrangement-mode scenario right after the drag that puts the memo at x 236. I tap the memo at its new spot, then tap "지우기", and assert that the question is found. I then check that "우유 사기" turns up at two different bounds: one on the board and one as the preview in the dialog. Next I tap at 360,100, outside the dialog. The existing steps that follow press back, open "우유 사기" and delete it through the button. Those steps only work if the outside tap dismissed the dialog without deleting anything, so they pin that case down too.